The names in our VPN callback code are confusing and inconsistent. The IVPNHelper interface, HomeActivity and the onboarding fragment each give the same onVPNConnect and onVPNStatusChanged parameters different names, and some of those names suggest the wrong meaning. HomeActivity also has a local called `isReconnecting1`. Other spots use names like `i`, `bundle` and `readLine`. I want every implementer to use the same descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change: same toasts, same status updates, same next-server logic.

Right now IVPNHelper declares onVPNConnect with isSuccess, name, country and isPropertyChange. HomeActivity overrides it with autoAttempt, error, status and isReconnect, and the onboarding fragment uses isConnected, connectedServer, connectedVPN and isManual. The interface names onVPNStatusChanged's parameters dataIn, dataOut, duration and status. HomeActivity names the first two uploadSpeedKbs and downloadSpeedKbs and the last one remoteInfo. The fragment uses downloadSpeed and uploadSpeed, then connectionStatus and connectionTime, which is a different order again. Java does not tie override parameter names to the interface, so this compiles. But a reader can't tell what each argument really is. For example, HomeActivity calls the second onVPNConnect argument `error` yet uses it only as toast and log text.

I'll take HomeActivity's names as the reference, since that is the class that actually uses the values. I'll rename its `error` to `message` and `remoteInfo` to `status`, then apply the full set (autoAttempt, message, status, isReconnect, vpnModel, and uploadSpeedKbs, downloadSpeedKbs, duration, status) to the interface and the fragment. The other option is to keep the interface names and rename the implementers to match. That would spread misleading names like isSuccess and country, so I won't do it.

In handleVPNNotConnected, the parameter is called isReconnecting. That clashes with the result of VPNHelper.isReconnecting(this), which is why the local ended up as isReconnecting1. I'll rename the parameter to isReconnect, matching onVPNConnect, and the local can then take the plain name isReconnecting. The condition still checks isAuthFailed, isConnectRetry and the reconnecting state in the same way. I need to check that every use inside the method is updated and that nothing quietly refers to the other variable.

The same cleanup covers the adapter's `i`, which becomes viewType and position, HistoryActivity's `bundle` and list variable, and VPNModel's reader locals. None of these renames change any logic. A test should confirm that the project builds and that behaviour is the same as before: an auto attempt still shows a toast with the message text, the next-server search still starts only on auth failure, connect retry or reconnecting, and status updates still reach the UI with the same values.